In the document scanner activity, two flash-related conditions are written awkwardly. One compares a boolean expression to `false`, and another wraps a plain null check in extra parentheses. Rewrite them in idiomatic form so the code reads clearly, while keeping flash behaviour exactly as it is.

In `setupFlashButtons`, the early return compares `(scanner == null || scanner.hasFlash())` against `false`. It hides `FLASH_CONTAINER` and returns only when a scanner exists and reports no flash, which is what the comment above it says. I can state the same condition as a negation with `!` around the parenthesised disjunction. I could also push the negation through De Morgan's law to get `scanner != null && !scanner.hasFlash()`. That would be equivalent, but keeping the original disjunction under one `!` keeps it visibly tied to the comment and avoids touching the short-circuit order. The guard around `scanner.setFlashOff()` in the flash-off branch has redundant double parentheses, so I reduce it to `scanner != null`.

Neither rewrite changes evaluation. `hasFlash()` is still only called when `scanner` is non-null, and both cases of the null check behave the same as before. Nothing else needs updating. If a test is wanted, it should confirm three things: the flash container is hidden only for a non-null scanner without flash, it stays set up when `scanner` is null, and turning flash off with a null scanner does not throw.